The panel-related event classes (the device result, websocket and SIM status events) still live in the general model package. Panel operation code needs them alongside its other event beans. They should belong to the panel operate event package, with every subscriber and poster in the app pointing at the new location. The main middle fragment should also keep reacting to device results, such as the knock-over-to-SOS setting, once the events come from there.

Today MainMiddleNewFragment imports DeviceResultEvent, WebSocketEvent and DeviceSimStatueEvent from com.syvazo.model. It handles device results in onEventMainThread(DeviceResultEvent), which checks ev.getCmdType() against "SET_KNOCK_OVER_TO_SOS". That method has no @Subscribe annotation. Other handlers in this fragment probably do carry it, since the Subscribe and ThreadMode imports appear to be in use already, but I should confirm that. Without the annotation, EventBus 3 does not register the method, so this handler probably never fires.

The three events move to com.syvazo.panel.operate.bean.event, and I repoint the imports here. Because each class keeps its simple name, the bodies that use them can stay as they are. I keep the import order close to what it is rather than re-sorting it, which keeps the change small. While touching the DeviceResultEvent handler, I add @Subscribe(threadMode = ThreadMode.MAIN). The method name already says it expects main-thread delivery, and the MAIN mode matches that instead of posting-thread delivery.

The same import swap is needed in every other class that posts or subscribes to these events: the BLE switch-bot fragments, the plugs list, the customize home-arm settings, the device status detail screen, and others. Any file I miss still refers to the old package and will probably fail to build, which a full compile will catch. The old classes under com.syvazo.model should be deleted rather than left in place, or a poster and a subscriber could quietly use different classes and never meet. A test should post a DeviceResultEvent with cmdType "SET_KNOCK_OVER_TO_SOS" while the fragment is registered and check that its handling runs.